The deposit limits on the add-fund screen are stored in fields named selectedAmountIndex and pendingCount. Neither name says what the field holds, and the validation code and error messages read them directly. The limits should be stored under names that say they are the minimum and maximum amount, so the checks are readable and harder to get wrong.

Right now AddFundActivity keeps the server's deposit minimum in the @JvmField selectedAmountIndex and the maximum in the @JvmField pendingCount. minAmount and maxAmount exist only as Kotlin properties that forward to those fields. The Java click listener and the text watcher skip the wrappers and read the misleading names, so anyone reading the comparisons sees an index and a count where a minimum and a maximum belong. I could just make every caller use the wrappers, but they would stay a needless layer over badly named state. I'll make minAmount and maxAmount the real @JvmField ints, both defaulting to 0 as before, and drop the old fields.

Every reader has to switch over. That means AddFundClickListener's bounds checks and their comments, and the ScreenTextWatcher comparisons and "Please enter value min … or max …" messages. WithdrawFundActivity has the same pattern, with selectedBankIndex and selectedPage, so I'll do it there too. Behaviour must not change. In the click listener the upper bound stays exclusive (maxAmount - 1), while the watcher's check is inclusive. A test should confirm that values below the minimum keep the text and that values above the maximum clear the field.